In the fan/locale screen (LiveFanLocaleActivity), the title bar, the search header, the search box and its hint text are badly laid out. Views show up hugely stretched sideways or not at all, and the header does not sit below the title bar as it should. Each of these views is meant to carry a fixed numeric identifier so sibling views can be placed relative to it, while its drawn size stays normal. The same fault appears on several other screens, and they need the same fix.

Right now `initTitleBar` and `initSearchBar` pass small integers to `setScaleX`: 1232 for the title bar, 122 for the header, 200 for the search bar and 300 for the hint. These numbers are plainly identifiers, not scale factors. The effect is that each view is scaled horizontally by hundreds or thousands of times, and none of them gets the id that the relative placement depends on. For example, `root.addChildWithMargins(headerView, 0, 3, titleBar.getLeft2())` probably needs the title bar to have a real id to anchor below it. The sibling code that already calls `searchBar.setViewId(21)` shows the intended method.

The fix is to call `setViewId` with the same numbers in place of `setScaleX`, keeping every value unchanged. I do not want to introduce generated ids or an id resource file. The literals are simple, and changing them could break any rule elsewhere that refers to them. One edge case is the search bar, which would receive `setViewId(21)` followed by `setViewId(200)`. Assuming the last call wins, 200 becomes its id. I still need to check whether anything anchors to 21. The same mistake appears in the room member list, find-friend, add-black, menu dialog, song fragments and image viewer screens, so they all get the same treatment. In the add-black screen, the clear button's `setPressed` calls should also become `setVisible`, because pressing is not hiding.

A test should confirm that each of these views keeps a scaleX of 1 and reports the expected view id. It should also confirm that the header is laid out below the title bar.